Store tests cannot yet check that a tab closed or detached before its data arrives is left alone when that data lands. A crash of the app's code on the main thread then would end the app for users. The tests should fail when this happens.

The fixture's waitUntil probably pumps the main looper until a condition holds. That suits waiting for something to appear. But the new cases, a detached ViewedFragment and a removed StoreFragment2, need the opposite: let time pass while late results arrive, and fail if the app's code throws. An exception that escapes onto the main thread may reach the thread's uncaught handler and not the test, so it could go unreported. I will install my own handler on the current (main) thread that records the throwable. I drive waitUntil with a time condition that ends after three seconds, then rethrow any recorded crash as an AssertionError with the cause attached.

Edge cases matter here. The previous handler must come back in a finally block, so a failure inside waitUntil does not leave the capturing handler behind for later tests. A one-element array holds the throwable because the lambda can only capture effectively final locals. It keeps only the last crash, which is enough to fail. The test should pin that the app keeps running across the idle period, and that returning to the tab afterwards still loads and pages.